Our Java settings sources (Spring, Firebase, Config) don't use the settings interface's own default behaviour for the refresh interval and default app settings. They go through a separate helper whose method names differ from the interface's. We want each source to delegate to the interface's defaults so that behaviour lives in one place.

Right now SpringSettingsSource implements setRefreshInterval, getRefreshInterval and getDefaultAppSettings by calling AppSettingsDataService.AppSettingsDataServiceHelper. The calls are writeRefreshInterval, readRefreshInterval and fetchAndCacheAppSettings, each passing this and the context. The helper's names don't match the interface methods, so the delegation is harder to follow. It is also a second route that could drift from the interface's default bodies. I'll point each override at AppSettingsDataService.DefaultImpls, using the same method names as the interface. I'll keep passing this so the stored interval stays keyed to this source instance, as the existing comment says. The other option would be to keep the helper and rename its methods, but that still leaves two places defining the same behaviour.

FirebaseSettingsSource and ConfigSettingsSource need the identical edit. After that, the helper probably has no callers left, but I still need to check the rest of the project before removing it. A test should show two things. First, an interval set on one source is not read back from another. Second, getDefaultAppSettings returns what the interface's default logic produces.